The binding classes for our layouts extend and call into a base class and helper types whose names are unreadable and say nothing about what they do. GateConditions, the binding for R.layout.zn_, is one of them, and so are its sibling bindings. Anyone reading or maintaining these classes can't tell what the superclass or the static helpers do. These bindings should sit on the standard androidx data binding types and their usual bind, inflate and default-component calls. Every public bind and inflate overload should keep its current signature and behaviour.

Today GateConditions extends a base class named O8Ou3007iu30070u300781I_2. Its deprecated bind(View, Object) forwards to that class's static QI80O11I010 with the component, the view and R.layout.zn_, and casts the result. The two deprecated inflate overloads forward to a static I10i8 with the inflater, the layout, the parent, the attach flag and the component. The convenience overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each read a static field I0〇0i00Q of type IQ1Oii1OIQi into a local, ignore it, and delegate with a null component.

These names are unclear. Going by their argument shapes, they probably line up with ViewDataBinding, its static bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component), and with DataBindingUtil's default component of type DataBindingComponent. That mapping needs a check before I rely on it. Right now nobody can tell what the superclass provides, and the class reads like no data binding code outside these sibling bindings.

I will switch the imports, the superclass and the call sites to the androidx types. I will keep the structure as it is. That includes the unused defaultComponent local and the explicit null passed down. I could remove the local, or pass the default component through instead of null, but either choice changes behaviour. This change is a rename only. For the default-component read I will call DataBindingUtil.getDefaultComponent() instead of reading a static field. That matches the public API, and the result is still discarded.

The sibling bindings need the same treatment: VsiLayoutBinding, ImageTextBinding, SimpleItemBinding and any others that import these types. Some of them call QI80O11I010 and I10i8 unqualified, as inherited statics. There, an unqualified bind(bindingComponent, view, layout) has to resolve to the inherited three-argument static and not to the class's own two-argument bind overloads. The argument count and order should settle that, but I will confirm it compiles and picks the intended method. The constructors pass the component, root and local field count to super, and their arity has to match the ViewDataBinding constructor. Any generated implementation subclasses and the binding mapper that refer to the old base type also need a look.

A test should inflate R.layout.zn_ through each public overload and assert that the result is a GateConditions with its view fields set. It should also check that bind on an already-inflated root returns the same binding instance. Binding a view that belongs to a different layout should still fail with ClassCastException.